In the price query list, the short final page of results is tracked with a label position that starts at 0, which is also a real position. That makes "no short page yet" look like a short page at the top. After clear(), the old final-page data also stays in place. Searches need to start fresh, with no leftover or phantom final page.

Right now mFinalPage is set to {0,0} in the constructor, and clear() never touches it. It empties mDrugList, mPageNumberArray and mIndexFixList and then calls notifyDataSetChanged, but the stale {label position, record count} from the last query survives. Position 0 is a valid label position, so code that reads mFinalPage can't tell "there is no short page" apart from "the short page is at position 0". I'll use -1 as a sentinel for "none" and document it in the field comment. I'll also reset both elements in clear(), in place. Writing into the existing array keeps any reference to it valid, where assigning a new one would not.

The code that reads mFinalPage (probably in getGroupCount, getChildCount or the page-label logic) still needs a look. It has to check for position -1 rather than assume the value is always a real index. Tests should cover two things. A fresh adapter should report no final page. After a short last page is loaded and clear() is called, the adapter should show no leftover adjustment from that page.